The home show item view still calls the injector through its unclear short name `c.a` and loads its poster with the generic image loader. Other poster views are moving to poster-specific loading, so this view should match them for consistent poster display and readable view binding.

Right now `init` inflates `view_common_show` and wires fields and click handlers by calling `c.a(this, this)`. That name tells a reader nothing. The bind step then calls `GlideHelper.loadImage(posterIv, data.poster)` before setting `showId` last. The injector now exposes `Injector.inject`, and the cinema, data-progress and portal views are switching to it. So I update the import and the call here too, passing the same two arguments. Poster images elsewhere (release view, followed-movies adapter, gallery adapter) are moving to `GlideHelper.loadPoster`, while the non-poster ticket icon goes to `loadWithoutPlaceholder`.

This is a poster, so `loadPoster` is the right call, not the generic or no-placeholder one. I leave the ordering alone so `showId` is still set only after every earlier step completes. Any remaining callers of `c.a` or `loadImage` probably still need a look.

A test should check two things. The annotated views and click bindings must still resolve after inflation. Binding a show must load its poster through the poster path, placeholder handling included.